The view binding classes are hard to read. In each `bind(View)`, the id of the child being looked up sits in a local called `i`. The `inflate` helpers take parameters named `layoutInflater` and `viewGroup`, and they keep the new view in a local called `inflate`, which is also the method's own name. The comments repeat these names. I want the names to say what the values are, with the comments matching, across all the binding classes. Behaviour must stay exactly the same: lookup order, the missing-view exception and its message, and when the view is attached.

Today `bind(View)` walks the required children one at a time. In the device manager binding there are fourteen of them, from `activate_code` through `status_bar`. Before each `ViewBindings.findChildViewById` call, the local `i` is set to that child's `R.id`. If a lookup returns null, control falls through the nested ifs to one `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(i)`. The two includes, `item_device_manager_list` and `navigation_bar`, are found by id and then passed to their own binding's `bind`. `inflate` inflates detached, calls `viewGroup.addView` when `attachToParent` is true, and returns `bind` of the new view.

None of this is broken; the names are the problem. A single letter carries the most important state in the method: which id gets reported. The javadoc and the fall-through comment both have to explain `i`. In `inflate`, a local called `inflate` inside a method called `inflate` is confusing, and `viewGroup` doesn't say what role that group plays. I'll rename `i` to `id`, `layoutInflater` to `inflater`, `viewGroup` to `parent`, and the local to `root`. These are the usual names for the inflater/parent/attach pattern, so the signatures read like the platform ones.

I'll keep the structure as is. The nested chain, with one shared throw at the end, is what makes the "first missing view" rule hold. Flattening it into early returns, or adding a helper that throws per lookup, would change a lot more code and risk the check order. The job here is naming only. In the dialog engineer binding, the lookups pass `R.id` constants directly while also assigning the variable. I'll rename the variable there too and not touch how its lookups are written, since that would be a separate change.

On edge cases: a local named `id` doesn't clash with `R.id`. The latter is always qualified through `R`, so the name resolves to the nested class, not the local. I should still confirm that no binding class has a field or parameter already called `id` or `root`. Where a class has a `rootView` field or local, `root` in `inflate` is a different name in a different method, so it's fine. Comments have to change along with the code, or they will point at names that no longer exist. That covers the javadoc on `bind`, the "falls through to here with i set" note, and the "viewGroup must be non-null" sentence on `inflate`. The NPE when `parent` is null and `attachToParent` is true is unchanged. It's documented, not fixed here.

The same rename has to go across the other binding classes: the channel still-watching layout, the engineer dialog, the live channel schedule header, and probably the rest of them. Otherwise the naming is still uneven. Only locals and parameters change, so callers are not affected: Java call sites don't use parameter names. Each file still needs a careful read, so that every use of `i` becomes `id` and nothing is missed where a comment was the only thing naming it.

A test should lock the behaviour that has to survive. With one required child missing and all earlier ones present, `bind` throws `NullPointerException`, and the message names that child's resource, not a later one. With every child present, the binding is returned and holds the expected views. With `attachToParent` true, the returned binding wraps the new view and that view is a child of `parent`. With it false, `parent` gets no new child.